When a composable recomposes through the shared restart wrapper, the wrong composable gets redrawn. TypingPrompt registers its restart with kind 0, but the wrapper maps kind 0 to SectionHeader. AnimatedWordmark registers with kind 1, but kind 1 re-runs TypingPrompt. Each restart should call back into the composable that scheduled it. Kinds that nothing builds should not sit in this dispatch. An unknown kind should fail loudly rather than quietly drawing textPanel, so that a future mismatch shows up at once instead of as a puzzling UI glitch.

Today `ComposableWrapper.invoke` switches on `capturedInt` across twelve branches. Case 0 calls `SessionListComposables.SectionHeader` and case 1 calls `TypingPrompt`. Cases 2 through 10 call assorted text composables in `TextCards`, `TextRows`, `ComposableSpacer` and `TextBlocks`, and cases 6 and 7 make the same `OptionalText` call. The default covers 11 and every other value with `TextPanels.textPanel`. Every branch passes `$actionLabel` and `$modifier`, plus `updateChangedFlags($tag | 0x1)`. The input argument is read as an int and then ignored.

The bug is an off-by-one in the mapping. TypingPrompt builds its restart lambda with kind 0 and AnimatedWordmark with kind 1. So when TypingPrompt's scope is invalidated, the composer re-invokes SectionHeader in its slot, and AnimatedWordmark's restart re-invokes TypingPrompt. That means the restarted scope runs a different composable body with the wrong group structure. AnimatedWordmark has no branch at all. The fix is to make kind 0 call `TypingPrompt` and kind 1 call `AnimatedWordmark`, both with the same arguments and the same bit-0 forcing as now. The existing comment about forcing the lowest bit stays valid, so I keep it.

I could simply shift the labels and keep the other ten branches, but as far as I can find, no call site constructs this wrapper with kinds 2 to 11. Keeping them here makes the table look authoritative when it isn't, and the catch-all default would hide a mismatch like this one: any kind, right or wrong, rendered something. So I move kinds 2 to 11 into a separate companion class, keeping their calls intact in case they are needed. Here, the default throws `IllegalArgumentException` with the message "kind " plus the value. I also change the file's header and the switch comment to say which composables own kinds 0 and 1 and where the other kinds live. The old remark about cases 6, 7 and the out-of-range fallback no longer applies.

For edge cases, a negative or large `capturedInt` now throws instead of drawing textPanel. This is the point: a mismatched kind surfaces on the first recomposition rather than as a visual oddity. Kind 11 used to reach textPanel through the default; it now throws here too, and its call lives in the companion class with the rest. The int read of `input` stays as it is. If some caller I missed does build kinds 2 to 11 through this class, it will now crash, so I still need to search the project for every constructor call before settling.

Sibling wrappers have the same shape and get the same treatment. `ComposableWrapper4` keeps only kind 1 (AuroraBackground, now reached through `SessionListComposables`) and kind 5 (`TeamScreensKt.StatusIcon`), and throws for anything else. `ComposableCallWrapper` keeps only kind 1, which now calls `ModelUiKt.LabelBadge`. It implements `Function2` so the runtime can use it as a restart lambda, and it drops the constructor that fixed kind 3. These go in together so that every restart path follows one rule.

A test should build the wrapper with kind 0 and confirm that invoking it recomposes TypingPrompt with the stored label and modifier. It should check that the flags passed have bit 0 set. It should do the same for kind 1 and AnimatedWordmark. It should also check that kinds 2, 11 and a negative value throw `IllegalArgumentException` with the "kind " message. An end-to-end recomposition check, invalidating TypingPrompt's state and asserting its content redraws rather than a section header's, would pin down the original symptom.